In PersonalActivity's photo-source dialog, the item click callback uses opaque parameter names (adapterView, i, l). That makes the camera-versus-album branching hard to read. The parameters should carry descriptive names matching their meaning, with behaviour unchanged, so the handler reads clearly.

The CustomSelectDialog.SelectDialogListener callback in PersonalActivity receives the adapter view, clicked view, position and id. Today they are named adapterView, view, i and l. The body uses i to pick the label for the toast from names and to choose between openCamera() for index 0 and the ACTION_PICK image intent for index 1. Single-letter names hide that i is the list position, so a reader has to infer it from names.get(i).

I rename the parameters to parent, view, position and id, the usual Android listener names, and update every use of i inside the body. This is purely a rename. The toast text, the 0/1 branching and the intent setup stay the same. Any other index still falls through untouched. The same kind of naming cleanup is going into other activities and adapters. No test is needed beyond confirming it compiles and both choices still work.